The clear-audio, merge and compress buttons on the video playback screens gate users wrongly. VIP users are still sent to the reward-ad flow, because the VIP check does not actually compare the stored login status against "UserIsVip". On top of that, every click bumps the per-feature usage counter before the limit is even checked, so clicks that end in an ad, or that the user abandons, still use up free tries. VIP status should be recognised correctly. Merely tapping a button should not consume a use. These three buttons should gate the same way as the other feature screens.

In the clear-audio, merge and zip branches of the click handler, the not-VIP flag is currently built from PrefUtils.getBoolean. It is passed the value of ConfigStore.getString("LoginSatus", "UserNotLogin") as if that value were a preference key, plus "UserIsVip" and false. The login status is itself the string that says whether the user is a VIP, so using it as a lookup key is the wrong operation. The intent, which the existing comment half-states, is a plain string comparison. I'll use StringsKt.equals with ignoreCase false. The other gated listeners (URL extract, audio extract, adjust, add-logo and the step screen) are getting the same correction, so the gate reads identically everywhere.

The second problem is the counter. Each branch calls CounterUtils.incrementCounter with its tag ("VIDEO_TAG_CLEARAUDIO", "VIDEO_TAG_MERGE", "VIDEO_TAG_ZIP") before comparing against MAX_TIMES. The existing comment says this openly: clicks that end in an ad are counted too. As a result, the number compared against the limit already includes the current click, and merely tapping costs a use. I'll switch these to CounterUtils.getCount, which is what the URL extract, audio extract and adjust listeners already use, so the check reads the current count without changing it. The MAX_TIMES lookup through ConfigStore.getInt and its default of 2 stay as they are. The not-VIP flag still combines with the count in the existing condition. The now-incorrect comments about incrementing and the preference-based VIP check go away.

There is a consequence to check. If nothing else increments these counters, usage would never accumulate. I still need to look at where processing actually starts for clear-audio, merge and zip, and make sure the increment happens once, probably after the work is kicked off. Merge keeps its existing guard that more than one video is selected, so the count is only read once that holds. I'm also adding the kotlin.text.StringsKt import, and Intrinsics to match some of the sibling files, even though this file may not call it yet.

Tests should cover four things for each of the three tags. A login status of exactly "UserIsVip" skips the ad path whatever the count is. "UserNotLogin" or any other value is treated as not VIP. A click alone, whether or not it reaches the ad dialog, leaves the counter unchanged. With MAX_TIMES unset, a non-VIP count of 2 routes to the ad while a count of 1 proceeds, and a configured MAX_TIMES overrides the default of 2.